CircleTransform cannot be handed to Picasso as an image transformation. It implements an unclear interface, c0, whose methods are both named `a`. Avatars and other images therefore cannot be loaded as circles through Picasso's usual transform hook. It should work as a standard Picasso `Transformation`.

Today CircleTransform implements c0 from d.j.a, and it is unclear what that interface is. It has two overloads named `a`. The first takes the source Bitmap and draws it into a square ARGB_8888 bitmap whose side is the smaller of width and height, so a 200x300 image becomes 200x200. The second returns the string "circle()". Picasso's `Transformation` asks for exactly these two things, but under the names `transform(Bitmap)` and `key()`. So the right fix is to implement that interface directly and rename the two methods. A separate adapter class would only add indirection, because the existing bodies already do what Picasso expects.

The drawing logic stays as it is. The key must remain "circle()" so Picasso's cache entries stay stable. Picasso expects a transformation that returns a new bitmap to recycle the source, and I still need to check whether the body does that. Any callers that refer to c0 or call `a(...)` on this class probably need updating. A test should check that a 200x300 input gives a 200x200 output and that `key()` returns "circle()".